After the work main screen is recreated, for example after a rotation or after the process is restored, switching tabs can pile duplicate tab fragments on top of each other in the container. Restored fragments are not reused, and the screen then builds new ones beside them. Each tab should show exactly one fragment, and it should be the restored one when there is one.

Today the setup code adds tabFragment1 and tabFragment2 to fraglist while both are still null, so each slot is a placeholder. Each fragment is created lazily when its tab is first selected and then added to fragment_container through mFt.add with no tag. On recreation the fragment manager restores those earlier fragments itself, but the new activity instance has null fields. The first tab switch then creates a second OrderListFragment (and likewise for the first tab) and adds it too. The orphaned restored fragment stays attached and is never hidden, because nothing refers to it.

I will tag each fragment when it is added, using "tab" plus the position. During setup I will recover any restored instance with findFragmentByTag before filling fraglist. If a tag is found, the null check fails and the existing branch simply shows it. If not, the list keeps its null placeholder and the lazy path still works. Tagging beats retaining fields or guarding on savedInstanceState, because the manager already owns those instances. Both add sites must use the same scheme so the lookups line up. A test should recreate the activity after visiting both tabs and check that the container holds exactly one fragment per tab.